PhotoUploader still depends on the old logger and dispatcher-qualifier types, which are scattered across separate packages. The rest of the app is standardizing on the shared base-module logger and IO dispatcher qualifier. PhotoUploader needs to follow so it compiles and Dagger wiring stays consistent.

PhotoUploader is constructed through Hilt. Today it receives a Logger3 and a CoroutineDispatcher tagged with @DispatcherQualifier, both imported from loose packages (logging, dispatcher). Across the codebase those types are being replaced by co.valmetro.evlera.base.android.util.Logger and the co.valmetro.evlera.base.di.IoDispatcher qualifier. DataStorePreference, ConnInfoManagerImpl, ServiceLanguageManager, the DataStore and DeepLinkCache modules, and the generated AesUtil factories are all moving the same way. If PhotoUploader keeps asking for Logger3 or the old qualifier once providers exist only for the new ones, Dagger fails with a missing binding. So I swap the two imports and the constructor parameter types and annotations, and leave the rest alone.

I keep the field names logger and ioDispatcher, so the class body is untouched. That only works if the new Logger exposes the methods this class calls, which I still need to check. Nothing else in PhotoUploader should need to change. The real test is that the Hilt graph compiles and that PhotoUploader gets the same IO dispatcher as other consumers.